The PhotoListInner lookup method is named as if it filtered by case id, but it actually filters on the Code column. Its Javadoc has to warn readers about this. Callers keep passing photo codes, and the name invites misuse. The method should be named for what it really queries.

Right now PhotoListInner.getInnerPhotoByCaseId(String code) runs a Select where "Code = ?" and returns an empty list when nothing matches. Its own doc comment says the name is wrong and that callers must pass the code value, not CaseId or PhotoId. Every caller I know of does pass uploadingPhoto.getCode() or a code string. That covers SyncCaseActivity when it builds the upload and when it deletes local rows after the server replies, plus ElectricSyncCaseActivity, SolarSyncCaseActivity, DataUploadService and several tests. So the behaviour is fine and only the name misleads.

I'll rename the method to getInnerPhotoByCode and leave the query as it is. I could add a new method and deprecate the old one, but there are few callers and all of them are in this project, so a clean rename is simpler. The Javadoc then only needs to say that the method filters on Code. Every call site has to switch over in the same change, tests included, or the build breaks. The existing tests already pin down the behaviour that must stay the same, such as the row counts and the empty list after a successful upload.